The view-binding classes, UserHistoryActivity_ViewBinding among them, look up their views through calls like Utils.b(...). That name is unclear and says nothing about what the call does, and other binding classes use a different helper, a_2.b. The goal is for every binding class to call the same butterknife helper, named for what it does. The code should then be readable and consistent across activities and fragments.

The UserHistoryActivity_ViewBinding constructor fills five fields, qtop_history, sm_history, rcy_history, rl_zhezhao and iv_zhezhao. Each one comes from a call to Utils.b with the source view, the R.id, a "field '...'" description and the expected class. The name b gives no hint that it finds a required view and casts it to the given type. Sibling bindings show the same problem: UserMyMsgActivity_ViewBinding imports butterknife.a.a_2 and calls a_2.b. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType with the same argument order, which is the helper butterknife provides for exactly this lookup.

I'll keep the arguments unchanged and replace only the method name, so each field still gets its own id, description string and class. Where a file imports a_2, that import has to become butterknife.internal.Utils. This file already refers to Utils, but its import still needs a look to make sure it points at butterknife.internal. The other bindings, ColumnContentFragment, SearchListServiceActivity, InfoTypeActivity and the ones not listed here, need the same replacement. A build should confirm that no call to b is left anywhere. A simple test should inflate the layout, check that each field is non-null and of the right type, and check that a missing id fails with the field description in the message.